Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds, giving up after 10 seconds. The copies can drift apart. Tests that wait on background work should share one helper.

Right now SpaceShareViewModelTest has a private static await(BooleanSupplier). It loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The same body is copied into InviteToSpacePresenterTest, InviteSpaceViewModelTest, SpaceListFragmentTest, SpaceUsageFragmentTest and VipPaymentHistoryFragmentTest. I am moving it into one final, non-instantiable utility class in a test-only package. Each test statically imports it, so the call sites keep the plain name await and need no other edits. A base test class would also work, but it would force a common superclass on tests that already differ in rules and setup, and a static helper avoids that.

The behaviour has to stay exactly as it is. That means the same 10-second timeout and 20 ms sleep, and no exception on timeout, because the assertions that follow still report the failure. In this file the Looper, shadowOf and BooleanSupplier imports become unused and should go. SpaceUsageFragmentTest still uses shadowOf elsewhere, so it keeps that import. The existing tests passing unchanged is the check.